The labour-site loader cannot drive LabourViewModel today. It needs to write the workers list as a state object, raise a flag when a load fails, and re-run the day reload. None of these are reachable from outside the view model. The loader should update the view model's real state, so the screen shows the loaded workers and a failed load.

Right now `workers` is a property delegated to a `mutableStateOf` that nothing outside can get at. The loader works on the list through `.value`: it keeps the old value after a failed fetch and checks the selection against it. `loadDay` is private, and the view model has no failed-load flag, only the `errorMessage` string. Rewriting the loader around the plain `workers` property is possible, but keeping the state object reachable is the smaller step. I will create the state as its own public `val` and keep `workers` delegated to that same object. That way existing readers of `workers` stay unchanged, and both names stay in sync because they share one backing state.

I also need a boolean state that starts false, for the screen to read after a failed load. It gets `@JvmField` so it is exposed as a plain field. `loadDay` becomes `internal` so the loader in the same module can call it once the selection is settled. Its behaviour stays the same: a null `selectedWorkerId` clears `day`. A test should cover three cases. First, a failed fetch leaves the list and selection as they were and sets the flag. Second, an empty list leaves no selection and the day cleared. Third, a write through the state object shows up in `workers`.